HelperLog has two public methods, `c` and `d`, that do exactly the same thing: both print at debug level. Call sites across the app use them interchangeably. ActivityFamilyInfo, ActivityPadLogin and ActivityPadForgetPassword all log through `c`. The duplicate method with an unclear name makes the logging API confusing and invites more drift. I want a single debug-logging entry point in HelperLog, with every existing caller using it. Log output, tags, messages and level must stay exactly as they are today.

In HelperLog, `c(Object tag, Object... msg)` and `d(Object tag, Object... msg)` have identical bodies: both call `print(Log.DEBUG, tag, msg)`. Beside them are several more aliases that print at DEBUG, such as `logDetail`, `debug` and `debugMethod`. Nothing distinguishes `c` from `d`, and the single-letter name says nothing about its purpose. In this activity, `doDisposeNotice` logs every incoming notice through `c`. The set-default-home path, the home-deletion path (reassigning selected and default home ids, or clearing them when no homes remain), the loop that finishes other activities, and the member-response branch for notice 74610 all use it as well.

I could keep `c` as a thin wrapper or mark it deprecated. That would leave the duplication in place and keep letting new code pick either name. Since the bodies are identical, removing `c` outright is cleaner. The compiler will then reject any caller I miss, which is stronger than a deprecation warning. I'm choosing `d` as the surviving name because it already exists with the same signature and matches the familiar Android `Log.d` convention. Choosing `debug` would work just as well but would mean more renaming for no gain.

Every caller switches from `c` to `d` with the same arguments. That covers this activity, plus ActivityPadLogin's `doHandleMessage` branches (which pass three arguments: tag, method name, message) and the two calls in ActivityPadForgetPassword. Because `d` takes the same varargs signature, the three-argument calls compile unchanged. Some calls in the login activity split `HelperLog` and `.c(` across lines, so a text search for `HelperLog.c(` alone would miss them. I'll search for `.c(` near `HelperLog` too, and rely on the build to find anything left over. There may be other callers in the project beyond these files. Removing the method forces every one of them to be fixed before the build passes, which is what I want.

Behaviour must not move at all. The tags ("setHomeId", "setDefaultHomeId", TAG, "ActivityAddOrCreateHome", "ForgetPassword") stay the same. The message strings stay the same, including the Chinese ones such as "删除家庭组后本地无家庭组，homeid=空" and the concatenated notice and home ids. The level stays DEBUG. I'm not touching any of the surrounding control flow: the initial value `handled = 2`, the `mStatus == 3` and `mStatus == 1000000003` checks, the home-list reassignment, or the activity-finishing loop.

There is little to test at runtime. The main check is that the project compiles with `c` gone, which proves no caller still references it. If log-capture tests exist, one could assert that a call through `d` yields a DEBUG entry with the given tag and message, which is the output `c` used to produce. It would also be worth running the home-deletion flow, and probably checking that the log lines there still appear under "setHomeId" and "setDefaultHomeId".